The chart that draws rounded bars for course script points calls a size helper under an unclear name, `k_2.a`, to turn 5 dp into pixels. Readers can't tell what it does. The code should use the library's readable dp-to-pixel API, as other screens are moving to do.

ErgBeforeChart imports `k_2` from the utilcode package. It calls `k_2.a(5.0f)` twice in `drawRoundRect` to get the x and y corner radii for each bar. The name doesn't say what it does. From how it is used, it probably converts dp to pixels. The same call appears in other places, such as the rounded cover image in ArticleDetailFragment. IndexFragment likewise calls SPUtils through one-letter methods. So the plan is to switch every caller to the library's named methods, and here that means `SizeUtils.dp2px`.

I'll swap the import and both radius calls. I'll keep `.toFloat()` and the 5.0f value as they are, so the corner radius should not change. The bar rect math stays untouched. Any file still importing `k_2` will keep compiling, so the remaining users need a search. A test or visual check should confirm that the bars still draw with 5 dp corners on a few screen densities.